When creating a team match, I pick 31 January next year and confirm. Then I reopen the date picker, turn the month wheel to February, and cancel. The page should still show 31 January, but it doesn't keep the day I confirmed. Cancelling should always leave the date I chose.

When the picker closes in date mode without confirmation, the dismiss handler only restores yearIndex, monthIndex and dayIndex from the saved selections. The year, month and day fields and the day list keep whatever the wheels last showed. Turning to February probably rebuilt dayList for the shorter month, so it no longer has a 31st. Whatever reads the day after cancel then gets the wrong value, and the index for the 31st may even be out of range for that list.

Restoring the indexes alone isn't enough. On cancel I'll also parse year and month from yearList and monthList at the committed selections, call refreshDays(year, month, false) to rebuild the committed month's day list, and then read day from dayList at daySelected. The order matters: the day has to be read after the list is rebuilt. The test confirms 31 January next year, turns to February, cancels, reopens and presses OK, then asserts the text reads next year + "年1月31日".